Some theme color constants, including White, Black, BlueGray060 and Primary060, use PascalCase names, as if they were types. This is out of step with the usual Kotlin convention for properties, and it is inconsistent across the codebase. Their names should follow lower camel case, and every screen and the theme should keep rendering the same colors.

The top app bar file imports BlueGray060 and White from the theme package. White is used as the background of the 48dp bar, and BlueGray060 is the title text color. Several other screens use these colors the same way, along with BlueGray015, BlueGray070, Gray020, Black and Primary060, which CelebChampTheme passes into lightColors. I'm renaming each of these to lower camel case (white, blueGray060 and so on) where it is declared, then updating every import and use site. The values stay the same, so nothing should look different.

Adding deprecated aliases is an option, but it would leave two names for each color. Renaming outright is simpler, and the compiler will point out any use I miss. Gray050 shows up in imports that sit next to renamed names, and Purple500, Purple700, Teal700 and Typography are still used in the theme unchanged. I'll probably leave those alone for now, but whether they belong in this rename still needs a look. The real test is a clean build. Screenshot or preview comparisons of the app bar and theme would confirm the colors are the same.